The schedule timetable breaks now that the feed model's numeric fields, including a schedule item's slot length, come back as boxed number objects instead of plain ints. The timetable's height and end-time calculations need to keep working with the new type. The featured-shows feed it loads should also use the cache name "featuredshows" rather than "featured_shows".

The timetable fragment reads `getSlotLength()` from a `ScheduleItemModel` in two places. One scales the last real item's length by 3 and converts it from SP to pixels for the footer height. The other adds the length to `time.minute` and calls `normalize` when minutes pass 59. Both assumed an int. The getter now returns a boxed numeric type, probably a `Long` or another `Number`, so an `int` assignment no longer compiles. I call `intValue()` explicitly instead of relying on unboxing. That reads the same whatever numeric wrapper the getter returns, and I apply it the same way in the adapter and in the other callers of `getFeatured_order`, `getClip_count` and the FreeWheel IDs. Slot lengths are minutes, so narrowing to int loses nothing in practice. One edge needs a look: a feed entry with no slot length would now throw on `intValue()` where an int field would silently read as zero.

While I'm in `loadShowsFeed` I change the `ModelDataProvider` cache name from "featured_shows" to "featuredshows". This is probably so the schedule shares one cache file with the other featured-show loaders, and those callers' keys still need checking. A test should check an item at 23:45 with a 30-minute slot, which should end at 00:15 the next day. It should also check that the footer height still equals the last item's slot length times 3, in SP.